Health-bar drawing reads its definition from a class that also holds unrelated interface and bit-size helpers. That class is not the one that decodes the bar definition's opcodes, and there is no lookup of a bar definition by id. I want one definition type that the drawing code uses. It should give a cached, decoded definition for an id, or the defaults when the archive lacks that id, so that bars get their real widths, sprites and fade timings.

ObjectDefinition3 already decodes the health-bar opcodes through decodeFully, keeps an objectCache, and loads its two sprites from fallbackLoader through getModel and getAltModelChecked. Its field names are unclear, though. heightOffset is the bar width (default 30), sizeY is the fill step, flags is the sprite padding, tint is the lifetime (default 70) and colourType is the fade start (default -1). Its header also describes it only as a model loader. The health-bar fields in BitUtil duplicate this type. I will remove them and point the drawing in CollisionMask at ObjectDefinition3. The field names stay as they are, and the header will document what each one means.

I am adding a static lookup that first checks objectCache. On a miss it reads file 33/id/0 from primaryLoader, decodes the data if there is any, and caches the result either way. Caching an empty definition means an id the archive lacks gives the defaults without being read again. This differs from model loading, which does not cache nulls.

The loaders have to be set at startup with the config archive and MenuHolder.sprites. The setLoaders method that does this still needs a look. The defaults matter for the drawing: the width default of 30 keeps the division defined, and because no opcode writes sizeY, the stepped-elapsed branch depends on its initial value.

A test should check three things. A missing id gives a lifetime of 70, a fade start of -1 and a width of 30. Repeated lookups return the same instance. Opcodes 5, 7, 8, 11, 14 and 15 land in the right fields.